The coverage selector misbehaves in several ways. When a previously chosen profile is restored, the match is made against a different collection than the one the selector actually shows. It can crash when a profile has no description, and a missing description appears as the literal word "null". After switching to a profile without a visit balance, the previous profile's balance stays on screen. The "without benefit" choice also leaks from one selector to another. The selector should restore and display the right profile, tolerate missing descriptions, and hide an empty balance. Each selector should keep its own state.

When the selector is not refreshing, or the coverage profile has expired, it sets isExpire and looks for the stored selectedProfile by description. The search walks `data`, and the chosen position is later read back from `data` to build the label. The selector's own entries live in profileList, and `data` is probably not the same list in every call. The position found can then point at the wrong profile, or nothing matches and the placeholder shows even though the profile is present. The comparison also calls equals on each entry's description, so one entry with a null description throws. I will search profileList and read the result from profileList, so the search and the lookup use the same list. I will also call equals on the stored description, which is already checked for null, so a null description in the list just fails to match. The description-based matching and the placeholder when nothing matches stay as they are.

getFormattedText joins title, text and error into one string. A null text turns into "null" in the label, and the span offsets are then based on that string. Treating a null text as an empty string at the start of the method covers every caller with one guard. Adding a check at each call site would be more work and easier to miss. With an empty text the span comes out as zero length, which the method's comment already describes for other empty parts.

onDisplayVistBalance only ever makes the balance view visible. Once a profile with a balance has been shown, choosing one with an empty visitBalance leaves the old text in place. The method's comment says the visibility is left alone on purpose. I want the view hidden with GONE in that case, and the comment should say so. isWithoutBenefit is a static field, so choosing "without benefit" in one SelectCoverageView changes what isWithoutBenefitSelected returns for every other instance. Making it an instance field fixes that. It still needs a check that no code relies on the shared value, for example a static reference or a new view reading a choice made in an earlier one.

Tests should cover several cases. The stored profile should be restored at its position in profileList, even when another list is ordered differently. Entries with null descriptions should not throw. A profile with a null description should render without "null". Moving from a profile with a balance to one without should leave the balance view GONE. Two views should report their own isWithoutBenefitSelected.